When the procedure list first loads in non-QC mode and only one procedure remains, the screen jumps straight into that procedure's tasks and the list never shows. Users want the list to stay visible in that case. The direct jump should remain for QC items only.

Right now, the data callback sets the adapter data and stops the refresh spinner. Then, if mState is 0 and validList has exactly one entry, it branches on mIsQc. In QC mode it starts ProcedureQcTaskActivity for result with PROCEDURE_TASK_REQUEST. Otherwise it calls openTasks on that single procedure. The non-QC branch is what skips the list. When the user comes back, they land on a list they never chose from, and that is confusing.

I'll drop the else branch and keep the QC shortcut. That is narrower than removing the whole single-item check. I'll also update the comment so it says the shortcut applies to QC only. The mState == 2 branch, which sets RESULT_OK when the list is empty, stays as it is.

openTasks is probably still used for normal item taps, so it should remain; I'll check that. A test should pin down two things on first load with one item. In non-QC mode no activity is launched and the list shows that item. In QC mode ProcedureQcTaskActivity is still started.